The processor view tests LocationContextMenuTest and ZoomedSpectrumLineTest each copy the same block that opens a spectrum in the processor window and then polls until the view takes it up. When that setup changes, both copies have to be edited by hand. The tests should share one setup step so they stay in step.

In LocationContextMenuTest, as in ZoomedSpectrumLineTest, an onFx block sets fresh CnxDetails and MetaProfile on the document dirs, sets the spectrum on both the document dirs and the settings, and shows the window. A loop then sleeps 100 ms at a time, for at most 100 rounds, while the spectrum cache's visible bounds are less than 2 wide. The two copies differ only in whether the loop reads the view through processor.getSpectrumCache() or through a local already taken from it. TestProcessor already holds the shared start-up helpers, so the setup belongs there as a static method that takes the processor and the Spectrum2.

The wait must move with the setup. If it stays behind, a caller could click on a view that has no width yet. The helper reads the bounds off the thread, as both tests do now, and the wait still just runs out after 100 rounds instead of failing. Each test keeps its own spectrum data and what it does after setup. The CnxDetails and MetaProfile imports go from both tests and move to TestProcessor together with Spectrum2. Both tests should still pass unchanged once they use the shared step.